The file copier leaves the input file open when the output file cannot be created. When it sets the launcher stub's read-and-execute permissions, a chmod that fails or never runs goes unnoticed. The stub would then not be runnable. Either failure should make the copy fail.

Right now generateFile opens a FileInputStream on inputFile and then a FileOutputStream on outputFile. If the second open throws, nothing ever closes the reader. I want to open the writer in its own try, close the reader in the catch, and rethrow, so the caller still sees the original IOException. Wrapping the whole copy in a larger restructure would touch more than this leak needs.

When permissionBitsHack is set, setPermissionBits(outputFile) is called and its int result is thrown away. Going by the new comment's intent, nonzero probably means the chmod failed or could not run. I'll check that result and throw an IOException that names outputFile's absolute path, which fits how the other writers now report failures.

A test should use a chmod that fails and expect the IOException with that path. It should also copy to an output path that can't be created and confirm the original exception comes through.